The personalization search view models hide real types behind import aliases. SearchPersonalizationQuery appears as SearchQuery, PersonalizationManager as FollowRepository, and ListCategory as PageType. Readers then search for types that do not exist, and FollowRepository suggests a repository layer that isn't there. These aliases should go, so each type is referred to by its real name and the code reads and navigates honestly. Behaviour should not change.

In the search view model, the menu-response cast uses SearchQuery.Data, and the recommended-topic config reads FollowRepository.TopicGroup.RECOMMEND_TOPIC.value. Both aliases point at the real SearchPersonalizationQuery and PersonalizationManager, so the code already works. The trouble is that the names mislead. FollowRepository is the worst, because the same file calls personalizationManager.fetchMenu, and the class looks like two different things. In the base list view model, PageType shows up in searchPersonalization's default parameter and in the TOPICS check that picks "topics" as the request type. It means ListCategory. I'll drop those three aliases and use the real names at every use site. Other aliases are still declared in these imports, such as PersonalizationEntityType, PersonalizationSearchType, toSectionTopicItem and PersonalizationSearchResult. Those probably need a look later, but I'll leave them alone to keep the change narrow.

This is a rename only, so every use of each dropped alias has to change in the same edit, or the file won't compile. The compiler catches any I miss. I'm not adding new tests. Any existing test of searchPersonalization should still pass unchanged, and it should still send "topics" for ListCategory.TOPICS and the lowercased value for other categories.